Notice titles and tips never show in Traditional Chinese. Users with a Taiwan or Hong Kong Chinese locale get the Simplified text, because the Traditional branch is never reached. Traditional Chinese users should see the "zh-Hant" text, and other Chinese locales should keep getting "zh-Hans". This matters so each audience reads notices in its own script.

Today both getters, the one for title and getLocalTips for tips, first check whether Locale.getDefault()'s language is "zh" and, if so, try "zh-Hans". The else-branch meant for Traditional Chinese compares the language to "TW" or "HK". Those are country codes, so the language never matches them. On top of that, any zh locale has already been taken by the first branch, so zh_TW and zh_HK users always fall into the Simplified path. The fix is to read the region from getCountry(). The Simplified branch applies only when the language is "zh" and the country is neither "TW" nor "HK". The remaining zh locales then fall through to the "zh-Hant" lookup.

I keep the existing behaviour where a missing key is not retried in the other script, as the comment says. One edge case is a bare "zh" locale with no country, which still maps to Simplified. Locales such as zh_MO also go to Simplified. Script-tagged locales like zh-Hant with no country would need getScript(), which I am leaving out. Tests should set the default locale to zh_CN, zh_TW, zh_HK and a non-Chinese locale, and assert which key each one returns for both title and tips.